Two places in the test helper scan for other threads running the app's code, and they do it separately. `appThreadRunning()` only asks whether such a thread exists, and the failure path in the wait-for-idle code repeats the same loop and filter to print those threads with their stacks. The two copies can drift apart, so the diagnostic could list different threads than the check that actually failed. There should be one definition of "app thread" that serves both the check and the report.

Today the idle wait polls `appThreadRunning()`, which loops over `Thread.getAllStackTraces()`, skips the current thread, and returns true at the first stack where `runsTheApp` matches. When the wait throws an AssertionError, the catch block runs the same loop again to append each matching thread and its `Arrays.toString` stack to the message. That is duplicated logic. If someone tightens or loosens the filter in one place, the report would no longer describe what the check saw.

I'll pull the scan into one private helper that returns the formatted entries as a list of strings: the thread followed by its stack. `appThreadRunning()` then just checks whether that list is non-empty, and the catch block appends each entry plus a newline. The message keeps the same shape.

The catch block snapshots threads again, so it can still differ from the failing poll because threads may finish in between. That is no worse than before. Formatting every matching thread on each poll costs a little more than returning early, which is acceptable in a test helper. The code probably needs `List` and `ArrayList` imports, which still need a look.